The rectify detail screen's presenter does not serve the detail screen. It carries the rectify list logic: counting plans, loading a check plan's rectify list, and re-requesting and sorting that list when it is empty. That logic now lives in its own list presenter. The detail screen needs its own behaviour. It should show one rectify task's score items with their problem pictures and feedback pictures, and show the task's log. It should let the user store feedback pictures for later upload, submit the changed feedback, and hand the task to another staff member with a reason.

Right now QualityRectifyDetailPresenter is a copy of the list presenter. It has countPlans and countPlansByType, and loadQualityCheckPlans calls fetchQualityRectifies. On an empty result it builds a body with RequestBuilder.buildRectifyData and goes through saveRectifyData. That path stores the items via rectifyDataStore and shows them sorted with RectifyItemComparator. It keeps three separate Subscription fields, and only the latest of each kind is held, so it can cancel little. QualityRectifyPresenter already holds exactly this list behaviour, so none of it belongs on the detail screen.

What the detail screen needs is task-centred. For a taskId I fetch the score items with fetchQualityRectifyDetails, using the signed-in staff id and company code. Then I attach to each item its pictures from loadRectifyPictures: problem pictures have type "1" and feedback pictures have type "2". That picture lookup is probably a local store read. I do it inside a map step before subscribeOn(Schedulers.io()) so it runs off the main thread along with the fetch, and only the finished list reaches showDetails. The log comes separately through fetchQualityRectifyLogs into showLogs.

For the subscriptions I use one CompositeSubscription instead of named fields. I call clear on it in detachView, not unsubscribe, so the presenter can be attached again and still accept new work. Loads and the transfer request go into it, because their results only matter to a live view. The two writes made when a feedback picture is taken are different. The picture is stored with change flag "1" and type "2", and the score item is marked changed through saveRectifyDetailScores. I leave those two writes outside the composite so they still finish if the user leaves the screen. I still need to check whether saveRectifyDetailScores updates only the change flag on the existing row or replaces it with the mostly empty changeData.

Submit triggers syncRectifyChanges with flag "1" and syncQualityRectifyPics. I still need to check whether those repository calls start work on their own or return something that must be subscribed to. The transfer builds a parameter map with companyCode, staffId, taskId, flag "2", staffCode and reason, and sends it through RequestBuilder.build to fetchQualityRectifyResponses. A head resultcode of "0" calls onTurnToSendSuccess; anything else shows the head's errormsg. Errors use the old split: IOException shows "网络错误请检查网络是否连接", HttpException shows "服务器数据错误", and anything else shows its own message, which may be null. Log load errors are silent. A detail load error shows e.getMessage().

Other places must change to match. QualityRectifyDetailView needs showDetails, showLogs, showMessage and onTurnToSendSuccess. It no longer needs showRectifyList or showErrorMessage. The repository needs the fetch, picture, save and sync methods this presenter calls, and RequestBuilder needs a build that takes a map. Any caller that used countPlans or loadQualityCheckPlans on the detail presenter has to move to QualityRectifyPresenter. Field injection means userInfo and rectifyDataStore stay null until the members injector runs, so this presenter must still be built through injection.

A test should check several things. Each detail gets type "1" pictures as its picture list and type "2" as its feedback list. The transfer request carries flag "2" and the given staffCode and reason. Resultcode "0" leads to the success callback and any other code shows errormsg. The two error types map to their fixed messages. After detachView no load result reaches the view, while a feedback picture save still completes.